The feedback screen only pretends to send anything. After a user types a message and taps submit, it thanks them and closes, but the text never leaves the device. Feedback should actually reach the account server. The screen should thank the user and close only once delivery succeeds. If sending fails, it should explain why and stay open with the typed text intact, so nothing the user wrote is silently lost.

Right now the submit handler in FeedbackActivity trims the content, rejects an empty message with "请输入反馈内容", and otherwise shows "感谢您的反馈！" and calls finish() straight away. The class comment even says the settings panel opens it without waiting for any result. The request is to send the content to the server. I'll add a FeedbackDto carrying the content and a `pay/feedback` POST on CommonApiService that returns a plain ApiResponse. The call runs through AppExecutors.runNetworkIO and the result is handled back on the UI thread, the same way the other account screens probably do it. I'll show progress before the call and hide it afterwards. On success it toasts thanks and finishes. On failure it shows response.getMessage() and does not finish, which leaves the EditText as it was.

After a non-empty submit, the existing test only checks that the activity finishes. Since the work is now asynchronous, the test needs to await isFinishing. It should check the thank-you toast and confirm the stub server's AccountApi recorded the exact text, which probably means the stub needs a feedback endpoint and a static list. For failure, I'll stop StubServer and submit again. I'll await the "网络连接失败，请稍后重试" toast, assuming that is the message HttpUtils produces for a connection error, and assert the screen is still open with the text kept. A finally block restarts the server on DEFAULT_PORT so the later tests are unaffected.